The profile screen's onCreate wraps each findViewById call in a cast to LinearLayout or Button just to attach a click listener. These casts are redundant, and they pull in imports used only for them. The code should say only what it needs and build without lint noise.

In ProfilActivity, onCreate looks up llshowCoupons, bPonudeBackProfil and bLogout. It casts the first to LinearLayout and the other two to Button, then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View. So the casts add nothing but a runtime ClassCastException risk if a layout ever changes a widget's type, for example if a Button becomes an ImageButton. I drop the casts and the now-unused Button and LinearLayout imports. I keep the TextView casts because setText really needs them, so the TextView import stays.

The same kind of cleanup runs elsewhere: LoginActivity gets the same cast removal, CouponAdapter loses a redundant long cast, and DealAdapter reads LAYOUT_INFLATER_SERVICE statically through Context instead of through an instance. Behaviour does not change, so no new test is needed. A build with no unused-import warnings, and clicks on those three views still reaching onClick, is enough.